The Bluetooth card-recharge screen misbehaves in several ways. On a device with no Bluetooth it crashes instead of just closing. When the adapter is off, it turns it on but never starts searching. It sometimes reconnects to a reader that is already connected. Amounts like "10.0" crash it. A network error leaves the flow stuck. Reader steps keep running after the screen closes. The load record carries a wrongly encoded trade counter and starting balance. The recharge step freezes the UI. I want each of these fixed so recharging works reliably from start to finish.

I'll start with the lifecycle. In onCreate, when getAdapter() gives null, the code shows a toast and calls finish(), but finish() does not return, so setup carries on. startScan then calls bluetoothAdapter.isEnabled() on null. I'll return right after finish(). That leaves handler, recharge, myCount and the receiver registration unset, so onDestroy also needs to return early when bluetoothAdapter is null. Otherwise recharge.setClickable and unregisterReceiver would throw, the latter with IllegalArgumentException for a receiver that was never registered. onDestroy also clears only the plain handler. Messages already queued on vHandler, mHandler and cpuHandler still fire after the screen is gone and drive reader steps against a closed socket, so I'll clear all three there too.

On the scan side, startScan calls bluetoothAdapter.enable(), which returns at once. Discovery only starts on the branch where the adapter was already on. Polling or a delay would be fragile. The receiver is already registered, so I'll add ACTION_STATE_CHANGED to its filter and call scanDevice() when EXTRA_STATE is STATE_ON. I'll guard this with isfirst so that a later toggle of the adapter does not restart scanning in the middle of a session. Both the ACTION_FOUND and ACTION_BOND_STATE_CHANGED branches call connect() on any BOND_BONDED device. A second broadcast for the same reader then opens a new socket over a live one. I'll connect only when socket is null or not connected. In connect(), when the first socket.connect() fails, the code falls back to createRfcommSocket on channel 1 without closing the failed socket. I'll close it first and swallow the IOException, since that socket is being thrown away anyway.

For the amount, Integer.parseInt accepts "0030" but throws on "10.0". Parsing with Double.parseDouble and casting to int keeps the leading-zero trimming and accepts a decimal form. The fraction is dropped, which matches the whole-yuan field. The existing overflow note for the fen conversion stays as it is. The recharge button currently checks payTypeState. I'll check that payType is non-empty instead, because that is the value the later request actually depends on. Whether payTypeState is still needed elsewhere needs a look.

When the network callback's onError sends message 99999 to mHandler, the reader flow stops without a proper message. The reader needs an explicit write for the failure case, so I'll call initwrite(Commons.NetError) instead. I'll also check that Commons.NetError carries the intended command.

The load trade data has two encoding bugs. cardTradeAsn_or is built from cardTradeAsn_rep, which is the decimal string of a hex field. reverseString then reverses decimal digits into a field that is meant to be hex. I'll re-render the parsed value with Integer.toHexString before padding. The pre-load balance goes through toBalance and Integer.valueOf. toBalance probably returns a formatted amount that is not a plain integer. Reading the bytes straight with bytes2intBE(…, 0) gives the raw cents value, which toHexString and LPad00 expect.

Finally, GET_RESP_CONFIRMRESPONSE calls updateFile19() inside the handler. That probably means blocking Bluetooth I/O on the main thread. I'll run it on a worker thread. Its failure path already posts BLRECHARGESUCCESSACTIVITY through mHandler, so it stays thread-correct. To test, I'd check that a null adapter finishes with no crash, that enabling the adapter triggers exactly one scan, and that a repeated bond broadcast does not reconnect. Parsing "10.0" should give "10" and parsing "0030" should give "30". An ASN of 0x000A should encode as hex, not as "10". onDestroy should leave no pending messages on any of the handlers.